The message phone call binding is out of step with its sibling bindings. It still implements its own binding-root contract, looks up child views through a separate helper, and takes layout and view ids from a different resource class than the sibling bindings, which use the app's R class. So code that handles bindings through the standard AndroidX view binding contract cannot take this one. The binding should become a standard AndroidX view binding and resolve its ids from R. Inflating, binding and the missing-view failure should behave exactly as they do today.

MessagePhoneCallBinding implements BindingRoot and gets its children from ChildViewLookup.findChild(id, view). Its ids come from AppResources.id and its layout from AppResources.layout.zm_message_phone_call. When inflate gets a non-null parent, it inflates the layout into that parent and calls bind on the parent, so the root is the caller's group, typed as a plain View. A null parent fails before anything is inflated. bind runs a chain of nested null checks over avatarView, imgCallType, no_access_warning_layout, panelMessage, preview_card_container, subMsgMetaView, txtMessage and vm_card_disabled_tip_label. Each step first sets the local id, so a failure can report the first id that is missing.

The sibling bindings for call send, call receive and file restriction are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. If this class stays on BindingRoot and AppResources, it can't go where a ViewBinding is expected. The module would also keep two resource holders and two lookup helpers for the same job. I want it on the same contract as the others.

So I'll switch the interface to ViewBinding, swap every lookup to ViewBindings.findChildViewById, and take ids and the layout from R. One trap is argument order. The old helper takes the id first and the view second, and the AndroidX call takes the view first and the id second. Every call has to be flipped, or the code won't compile. I could keep BindingRoot and wrap it in an adapter, but that leaves the duplicate contract in place. I could also rewrite bind into the labeled-break form the siblings use, but that grows the change for no gain in behaviour. I'll keep the nested ifs and the positional constructor call as they are. ViewBinding needs a getRoot() that returns a View. The root here is already a plain View, so that should fit, but I still need to check that the existing accessor has the right signature and a non-null return.

For edge cases, I need to confirm that findChildViewById has the same semantics as findChild. That means it returns null for a missing id rather than throwing, and it searches the same scope (the children of the passed view, not the view itself). Otherwise the missing-view path or the match on the root could quietly change. Each id must also exist in R under the same name, including the underscored ones such as no_access_warning_layout, preview_card_container and vm_card_disabled_tip_label. If R lacks one, the build will say so. The null-parent branch of inflate and the rule that the root is the parent, not an inflated view, stay as they are.

Beyond this file, the BindingRoot, ChildViewLookup and AppResources imports can go. The module must have the AndroidX view binding library on its classpath. That is probably already true, given the siblings, but I should confirm it. Any caller that stores or casts this binding as BindingRoot needs a look. The remaining bindings that still use the old pattern should probably get the same treatment so the old helpers can eventually be dropped.

A test should inflate into a plain container and check three things: every field is non-null, getRoot() returns that same container, and the object is a ViewBinding. Binding a view that lacks one required child, for example vm_card_disabled_tip_label, should still throw and name that id, which proves the id tracking survived the switch. A null parent should still fail before any inflation happens.